The sockets (gem table) page of the guide book does not show its background texture. The other book pages draw theirs correctly. The sockets page should display its gem table artwork like the rest of the book, instead of a missing or broken texture.

In BookConstants every page texture is built with rl() from a full path under textures/gui/book/. Examples are TEX_TABLE_PAGE_TOOLS, TEX_SWORDS_MENU and TEX_SWORDS_PAGE. TEX_SOCKETS_PAGE is the exception: it passes only the bare file name "gem_table_page.png". The resource lookup therefore points at the root of the mod's asset namespace, where the file presumably does not exist, and the page renders with the missing-texture placeholder.

The fix is to give this constant the same "textures/gui/book/" prefix as its siblings. I do not want rl() to guess a default folder, because every other caller already passes a full path. I still need to confirm that gem_table_page.png really sits in that book texture folder. If it does not, the asset has to move there. A useful test renders the sockets page and checks that the texture it binds is the prefixed location and that this location resolves to a real resource.